In BorderTextLayout, the horizontal offset of the title from the left edge of the border is stored as a raw number and only converted from dp to px inside the drawing code. The field should hold a pixel value from the start, so the title position comes out the same and stays consistent wherever the value is set or read.

Right now mTextStartLineWidth is stored as the plain number 30. The drawing routine shadows it with a local of the same name holding this.mTextStartLineWidth.dp, adds the 10.dp linePadding, and uses the sum as xStart for the text. That means the field sits in dp while every other measurement in that routine is in px. Anything that assigns the field a px value (perhaps a custom attribute read through a dimension lookup, which I still need to check) would get converted a second time. I'll make the field hold px by initialising it to 30.dp and have the local just copy it. I'm keeping the local shadow so the rest of the method stays as it is.

The result at the default should not move. At density 2, 30.dp is 60 px in both cases, so xStart works out the same. I also need to look for any other reads or writes of mTextStartLineWidth and confirm they already treat it as px, or update them. A test should check that xStart at the default equals 30.dp plus 10.dp, and that a px value set on the field is not scaled again.